The order service still hands out its own in-house stream and function types: film, session, seats and tickets come back as a home-grown optional-value source, and the delivery default is a home-grown subject. Callers and neighbouring classes already work with plain RxJava and Kotlin types, so each consumer has to bridge between the two, and the interface comment describes types nobody else uses. The order service and its interface should expose standard RxJava `Maybe` and `BehaviorSubject` and standard Kotlin function types. Behaviour stays as it is today, so that consumers can compose these results with ordinary Rx operators.

Right now the order service works with a set of bespoke types. getFilm, getSession, getSeats and getTickets return a DataSource. The value is a ValueSource when the repository, session data or order state gives something back, and the shared EmptySource.INSTANCE when it gives nothing. The delivery default is a DeliverySubject, made in the constructor and given DeliveryOption.UNKNOWN straight away. The reset hook is a local class built on AbstractLambda and OneArgFunction that returns UnitResult.INSTANCE. The bookings sort goes through CollectionHelpers.sortedWith. An empty concession result is EmptyReadOnlyList.INSTANCE. None of this matches the RxJava and Kotlin types the rest of the feature uses. The same move to BehaviorSubject, CompositeDisposable, Function1 and Function2 is happening in other classes at the same time.

The OrderService interface is the contract, so the fix starts there. It changes getFilm, getSession, getSeats and getTickets to return Maybe, and getCurrentDeliveryDefault to return BehaviorSubject. Its comment then speaks of Maybe and Single, not the old names. The implementation has to follow exactly. I keep the shape of every method and change only the types, except for one call's argument order. A present value becomes a MaybeJust, and an absent one becomes Maybe.empty(). I could wrap the new types behind the old names and leave callers alone. That would keep the two parallel type families that cause the bridging in the first place, so I go to the standard types directly.

One call needs care beyond a rename. CollectionHelpers.sortedWith takes the comparator first and the list second. CollectionsKt.sortedWith takes the receiver list first and the comparator second. If I only swap the class name, the call will not compile, or it will pass the wrong thing. So I swap the arguments. The comparator, OrderServiceImpl$calculatePreferredDeliveryOption$$inlined$sortedByDescending$1, keeps its unclear name and still sorts newest bookings first. In the same way, the reset callback extends kotlin.jvm.internal.Lambda with arity 1, implements Function1 and returns Unit.INSTANCE. It is still wrapped in FunctionConsumer and subscribed with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, as before.

The edge cases are about empty values and the first emission. Maybe.empty() is typed as a Maybe and still passes through Checks.checkNotNullExpression with the "empty(...)" message, which does no harm. getTickets keeps its two steps: it first makes a possibly-null source, then falls back to empty. For the delivery default, BehaviorSubject.create() starts without a value. But the constructor still calls onNext with UNKNOWN before anyone can subscribe. Late subscribers therefore still see UNKNOWN, or whatever was pushed last, so they never wait on an unseeded subject.

Every caller of these four getters and of getCurrentDeliveryDefault probably needs a look. Anything typed against DataSource, ObservableValue, DefaultDeliveryOption or DeliverySubject will stop compiling and has to move to Maybe or BehaviorSubject. Those call sites are likely in the ticketing flow controllers and the order summary screens. Test doubles or fakes that implement OrderService need the same signature change. The old helper types can probably go once nothing references them, but I'd check for other users first.

Tests should pin down the behaviour kept across the switch. getFilm, getSession, getSeats and getTickets should emit the value and complete when the backing source has one. When it has none, they should complete without emitting and without error. A subscriber that joins getCurrentDeliveryDefault after construction should receive UNKNOWN at once. After the order state resets, the saved delivery option and comment should be cleared. Finally, the preferred delivery option calculation should still pick from the newest booking first. That guards the reordered sortedWith arguments.